The upload step that looks media up by qetag still refers to a pipeline type nested in DraftDataManager and to an upload log reporter that the rest of the upload chain no longer uses. The step should build against the same pipeline state and upload logger as its sibling steps, so the draft upload package compiles as one piece.

Right now ResourceLookupStep keeps its owner typed as DraftDataManager.UploadPipeline. It computes or reuses the bean's qetag and reports an info log through UploadLogReporter.report, passing owner.source. Then it sets progress to 15 and queries fetchMediaByEtag. DraftDataManager is being moved onto plain RxJava types, and its per-media state is becoming a package-level UploadPipeline with the same manager, source, targetDir and media fields. MediaUploadStep is moving to that type and to UploadLogger in the same way, so this step has to follow or the package won't build.

I'll change the owner field and constructor to take UploadPipeline directly, and switch the log call to UploadLogger.uploadLog with the same arguments in the same order. The field accesses owner.source, owner.manager and owner.media keep working unchanged. Before relying on it, I still need to check that uploadLog's parameter order matches the old report call. A test should build the step with an UploadPipeline and confirm that a bean with no qetag gets one set before the lookup, and that progress 15 is posted for its local_id.